The rent search bar has two faults in its custom range inputs. Typing a long all-digit number into a price or floor bound crashes the app. The digits-only check lets it through, but the value doesn't fit in an int. Also, when the floor filter is selected and the user clears a from or to field, the previously typed floor value is still held and used later. Oversized numbers should be refused with the same "enter a positive integer" toast as other bad input, and clearing a floor field should clear its stored value.

Today the two text watchers on the from and to fields return straight away when the text becomes empty. A non-empty edit runs the logic that resets chosen items and, for floors, records fromFloorTemp or toFloorTemp. So clearing a field leaves the old temp value in place. When the first chosen item is "楼层" (floor), a bound the user deleted can still feed into the search later. The existing comment even says clearing never resets the floor temp value. I want clearing to empty the matching temp value. I still want to keep the early return that leaves the chosen items alone on empty text. The fix goes inside the empty branch: if chosenItem.get(0).getName() equals "楼层", set the matching temp string to "". I'll update the comment to match.

The second problem is in both validation paths, the one that shows toasts and the one that returns a boolean. Each checks TextUtils.isDigitsOnly on both strings and then calls Integer.parseInt. isDigitsOnly rejects signs and decimals but places no limit on length. Anything beyond int range makes parseInt throw NumberFormatException and crashes the app. The comment already admits this.

Checking the length first would be fragile, because ten digits can fall on either side of the limit. Switching to long or BigInteger only moves the limit, and it changes what downstream code gets. So I'll wrap both parses in a try/catch for NumberFormatException. On failure I show R.string.input_positive_integer, the same toast used for zero bounds, and bail out. That means return in the void method and return false in the boolean one. Both paths need the same handling so they stay in line.

Edge cases: a value exactly at Integer.MAX_VALUE still parses and goes on to the from/to comparison. Leading zeros are still fine. Empty strings never reach the parse, because earlier branches catch them. Tests should check these things. An oversized from or to in either method gives the positive-integer toast and no exception, and the boolean method returns false. Clearing a field while the floor filter is active empties only the matching temp value. Clearing while a different filter is active leaves the temp values alone.